The bulletin board postings screen piles up subscriptions. Every time the category spinner reports its selection, another postings subscription opens, even when the selection has not changed. The spinner re-reports after each update, so the subscriptions keep multiplying. Only the current selection should be observed, and only once.

Right now fetchPostings adds a new subscription to disposables2 for selectedCategoryIds on every call, and it never drops the old ones. Its doc comment says as much. The spinner reports its selection again after each update. So each postings emission can lead to another callback and another subscription to the same categories. Duplicate work builds up, and if the selection changes, the stale subscriptions for earlier selections are probably still delivering results.

I'll remember which set of ids was last fetched and return early when the current selection is equal to it. Otherwise I clear disposables2 before subscribing. Clearing alone would stop the build-up, but it would still tear down and rebuild on every re-report, so the equality check is also needed. I store a copy with toSet(), because selectedCategoryIds is probably mutable and a stored reference would just follow it. Comparing as a Set means the order of the ids doesn't matter. The first fetch, including one with an empty selection, still goes ahead because the field starts as null. Before relying on this, I need to check that nothing else also adds to disposables2, since clearing it would cancel that too. A test should pin down two things: reporting the same selection again opens no second subscription, and changing the selection leaves exactly one subscription, for the new ids.